In MultiplayerActor, the ETA calculation casts the path-analysis response to PathAnalysis even though the request already exposes it with that type. The redundant cast and its now-unused import add noise and warnings. The wanted outcome is the same ETA with cleaner code.

When computing each attacker's ETA, MultiplayerActor publishes a PathAnalysisRequest with Alerts.PathAnalysisFirst. It then reads request.response._length through an explicit cast to PathAnalysis, divides by 50F and by speed, and stores the result in message.eta. Since the plan is to read _length straight off request.response, the response field is probably declared with a PathAnalysis type already, so the cast does nothing and only keeps the PathAnalysis import alive. Other classes (Game, DailyRewardScene, SurvivalGame, BridgeBuilder) are getting the same treatment for their redundant casts.

I drop the cast and, with it, the import, which nothing else in this file seems to use. I still need to check that the field's declared type really gives access to _length, or compilation will catch it. Behaviour does not change: the same division happens, and a null response would fail here just as it did before. No new test is needed. An existing check that the ETA equals the length over 50 over speed is enough to confirm it.